The line-switch dialog, like several other screens, calls list-adapter methods with unclear one-letter names to set click handling and to load data. It also splits a play-url string through two separate helpers, one for the first line group and one for the second, even though both read the same "label$url#label$url" format. That makes the dialog hard to read and leaves two parsers that could drift apart. The dialog should use clearly named adapter calls and one shared parsing routine, while both line groups keep their current selection, highlighting and dismiss behaviour.

Right now the dialog builds the first group with PlayUrlParser.parsePlayModels on the whole vodPlayUrl, and the second with parseExtraPlayModels on the text after the first "$$$", with every "$$$" marker stripped. Each LineAdapter gets its click handler through Y and its list through U. The handler dismisses the dialog and reports the group and index, but only when lineSelectedListener is set. The dialog highlights position only in the group named by select. None of that control flow needs to change. What changes is the naming and where the parsing lives.

I'm moving to one parser in app.ui.util, PlayUrlParser.parse, rather than keeping two entry points. Parse takes only the part before the first "$$$", splits it on "#", and splits each entry on its first "$". An entry without "$" becomes a bare url with an empty label, and blank entries are skipped. For the first group that gives the first source's episodes directly. For the second group, the substring no longer contains any "$$$", so parse reads all of it. I still need to check that parseExtraPlayModels did nothing beyond that split, so the second group's list does not shift. On the adapters, Y becomes setOnItemClickListener and U becomes setNewInstance. The item callback keeps the same (adapter, view, position) shape.

Other callers move with this. AirScreenDialog and MyFragment switch to the same adapter names and import PlayUrlParser from its new package, and MyFragment takes the device id from there too. Any remaining reference to the old parser methods or to U/Y probably also needs updating, and I'll search for them. A test should pin down two cases: a bare url parses to one episode with an empty label and that url, and a string with several sources returns only the first source's episodes, with labels and urls split at the first "$".